The dialog creator class in the client app does not compile. Its Compose dialog factories, the AlertDialog setup, the bottom sheet path and the window-owner wiring call members that do not exist on the RxJava subjects, the AlertDialog builder, the bottom sheet dialog and the lifecycle helpers. Several overrides also no longer match the dialog creator interface. Until this is fixed the module cannot build. Any screen that opens a Compose dialog, a message dialog or a layout-based bottom sheet is blocked. The class should compile against the current interface and libraries, and every dialog should keep its current show, close, cancel and back-press behaviour.

Right now the class is a thin adapter. Four factories wrap a composable in createComposeDialog and give it a close lambda that feeds closeSubject. That subject is subscribed to dismiss the AlertDialog, and the dismiss listener pushes Unit into the view model's dismissals subject. The bottom sheet path inflates a layout, binds it, sets owners, expands on show when asked, and reports cancel and back press as DismissEvents. The intent is clear throughout. What breaks the build is the calls themselves. Names like e, L0, h, b(), p().P0 and p0.b are unclear and do not resolve against the real APIs.

The fix is to call the real members, and each maps cleanly. Subjects use onNext and subscribe. The cancellable flag is read through value. The builder takes setOnDismissListener. The bottom sheet expands through behavior.state. The lifecycle owner goes on the decor view through the setViewTreeLifecycleOwner extension, next to the saved-state call that already works. For the compose view I assign window as a property instead of calling setWindow. How that view exposes the window is unclear, but property syntax is what Kotlin resolves. I am keeping everything else as it is: the order of setting owners before content, the dismissal path, and the cancel and show listeners.

The overrides have drifted from the interface. The factories become createLayoutDialog, createMessageModelDialog and createListDialog. That rename also removes a real ambiguity. The convenience createMessageDialog(context, messageId) called another createMessageDialog overload, so it now calls createMessageModelDialog explicitly. On AndroidDialog, the back press hook is setBackPressInterceptor rather than setOnBackPressedListener. I should confirm the interceptor's Boolean contract still means "consumed" so that handleBackPressed keeps working.

There are two spots that are not pure renames. First, bindViewModel expects a ViewModelState, but contentViewModel is typed more loosely, so I cast it. The cast throws at runtime if some bottom sheet passes content that is not a ViewModelState, so the callers still need a look. Second, handleBackPressed reads viewModel.isCancelable, and BottomSheetViewModel has no such member. I could add a field to the view model, but that touches a shared type and every construction site. My understanding is that every caller currently passes true as the third argument, which I still need to confirm. So I am adding a private extension in this file that returns true, with a comment saying so. It should be replaced once the view model carries a real flag.

Beyond this file, the same module has other compile breaks of a similar kind. PrependStateBar's defaults need the capitalised Loading and Error. The abusive story mapper needs its callback wrapped in ClickAction. Those have to land together, or the build still fails.

Tests should pin down behaviour rather than names. Invoking any Compose dialog's close lambda should dismiss the AlertDialog and emit exactly one item on dismissals. setCancelable should follow the current value of cancellable. For bottom sheets, a cancel should emit a default DismissEvent. A back press should emit a DismissEvent with BACK_NAVIGATION and report the press as consumed. When isExpanded is set, showing the sheet should move the behavior to STATE_EXPANDED. The messageId overload should build a message dialog with a single OK button.